Our data sources and API interfaces expose asynchronous results through an opaque type, y_2 from package st, instead of the RxJava types. Callers can't see what y_2 means or use the ordinary RxJava operators with confidence. RemoteDataSource's rates call should return a plain RxJava Single, consistent with the rest of the API layer.

RemoteDataSource.execute takes a CurrencyConversionRatesRequest, checks it is non-null, and hands back whatever BankApi.getCurrencyRates(request.isAccountRequired()) returns, typed as st.y_2. The other interfaces in the layer use y_2 where a single value comes back, and BankApi imports b_2 and p_2 beside y_2. So y_2 is probably a Single under a name nobody can read. I'm switching BankApi and the service and repository interfaces to io.reactivex.Single together, so this override has to move with them. Otherwise its return type no longer matches the API method it forwards to, or the RatesDataSource contract.

The method body stays as it is. Only the import and the declared return type change. I keep the body as it is because it is only pass-through wiring. RatesDataSource itself and getCurrencyRates in BankApi probably need the same type change, and that needs checking. Any caller still naming y_2 must be updated too. A test should pin down that execute forwards isAccountRequired to the API, returns the API's Single unchanged, and rejects a null request.